The helper class `j1_2` in `androidx.fragment.app` is used all over the codebase to turn int-encoded enum values into ordinals and to get the ordinal array for a given enum size. Its class name and its method names `a` and `b` say nothing about what they do, so every call site is hard to read. Give the class and its two methods descriptive names, and update every caller to use them, with no change in behaviour.

In `UserEvent`'s merge, the other message's oneof case (2, 7 or 0) is first folded into a small int. That value goes through `j1_2.a` and then indexes `SwitchMaps.valueSwitch`, which is sized from `j1_2.b(3).length`. The same two calls appear in the adapter factory, the task state map, the event store and the event record, and the banner renderers. A reader has to remember that `a` yields an ordinal and `b(n)` yields the value array for an n-valued enum. Renaming the class to `EnumOrdinals`, with `ordinal` and `values` as the method names, makes each call self-describing.

The only real choice is how far the change reaches. I could wrap the old class, but that leaves two names for the same thing, so I'm renaming it outright. Every import and fully qualified reference that mentions `j1_2` has to change with it, or the build breaks, and every comment that mentions it has to change too. The lookup arithmetic must stay identical: array lengths, the ternary in `UserEvent`, and the index stored in `EventStore` that `EventRecord.fromJson` reads back. Existing merge and persistence tests should pass unchanged. One round-trip test should check that a saved state still reads back correctly.